When the player presses Back twice within 2000 ms, the exit request goes to Lua straight from the Android UI thread inside onKeyDown. The Lua state belongs to the GL thread, so this call happens on the wrong thread and may clash with a frame being drawn. The exit callback should run on the GL thread.

Right now onKeyDown in Client handles Back whenever GamePlatform does not claim it. A press more than 2000 ms after the last recorded one only shows the toast. A second press inside that window calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("G_CallbackFromJava", "global_exit#0") directly on the UI thread, because that is where key events arrive. Lua is driven from the GL render thread, so touching it from here is a cross-thread call. The channel callbacks in GamePlatformSq have the same problem and are being moved onto the GL queue as well.

Client is a Cocos2dxActivity, so the simplest fix is to wrap the call in a Runnable passed to runOnGLThread. GamePlatformSq is not an activity, which is probably why it goes through Cocos2dxGLSurfaceView.getInstance().queueEvent instead. The toast and the return value of false stay as they are. Only the Lua call moves. The header comment should say the exit request now runs on the GL thread. The test should block the GL thread and check that nothing reaches the bridge right after the second press. Then it should release the GL thread, drain it, and expect exactly one G_CallbackFromJava("global_exit#0").